Voice messages can end up in the wrong chat. If a user starts recording in one conversation, then switches to another before the recording stops (by hand or at the two-minute auto-stop), the clip is sent to whichever conversation is open at stop time. A recording should always be delivered to the conversation where it was started, regardless of navigation during recording, so audio never reaches an unintended recipient.

Right now the stop path in MainViewModel reads the destination from _ui.value.conversation?.id after the recorder is stopped, and a comment even states that the message goes to the conversation open at stop time. That's the cause: nothing ties the recording to where it began. Because the auto-stop coroutine in recordingJob can fire two minutes later, the user may well have navigated away. The reply target already follows the right pattern: recordingReplyTo is captured when recording starts and read back at stop. I'll do the same for the conversation id. I'll add a private field, set it alongside recordingFile and recordingReplyTo when starting, and read it into a local at the top of the stop function before clearing it with the other recording state. That way a later recording can't pick up a stale value.

The id is nullable, which fits. If no conversation was open at start, the value stays null, and the existing send conditions probably already treat a null id as "don't send, delete the temp file". I should check that this still holds. Tests should start a recording in conversation A, switch the UI to B, and stop both manually and through the timer, then assert the send targets A. A second recording started after the first stops should use its own conversation, not a leftover value.